The image-processing step in the crop screen's view model is hard to follow because its local names are opaque: the prepared model input and its offset are called B and C, the offset is copied into a float called LL only to be turned back into an integer, the output buffer is called o, and the bitmap that is finally resized and saved is called dummyBitmap even though it is the real result. I want these locals renamed to say what they hold, with no change in what the code produces, so the segmentation and blending flow can be read and maintained safely.

Today, when a bitmap is present, the view model computes a bitmap for the chosen feature and stores it in dummyBitmap. For the single-effect type it builds a 513 by 513 background and calls depthAndStyleModelExecutor.prepareInputs, destructuring the result into B and C. B is converted twice, into an input tensor and into inputsF, a buffer. The interpreter then fills an output array o of shape [1][513][513][2] in place, and toMask reads o. C is widened to a float named LL and narrowed back with LL.toInt() when blend is called. Afterwards the longer side of dummyBitmap is scaled to 2048, keeping the aspect ratio, and the resized image is saved as a PNG.

Nothing here is broken in an obvious way, but nearly every name misleads or tells the reader nothing. dummyBitmap suggests a placeholder, yet it is what gets saved. The float round trip through LL adds a step that means nothing. I will rename dummyBitmap to resultBitmap, B and C to input and offset, o to output, and inputsF to inputBuffer. I will also drop LL and pass offset.toInt() straight to blend. I could keep LL and only rename it, but the round trip adds no meaning, and removing it keeps the value flow plain.

The one place where behaviour could in principle shift is the removal of that float step. If offset is already a Float, offset.toInt() gives what LL.toInt() gave before. If it is an Int, going through Float could only change values past float precision, which a pixel offset for a 513-sized canvas is unlikely to reach. I still need to check the return type of prepareInputs to confirm this. The 2048 scaling, the order of multiplication before integer division, and the square-image else branch stay exactly as they are; only the variable they read from is renamed. The inputsMap and outputs maps and the bare signatureKeys access also stay as they are and deserve a separate look, since nothing in this block seems to read them.

All the renames are local to this method, so no callers need to change. A useful test runs the single-effect path with a fixed bitmap and a stubbed executor, and checks that blend receives the same integer offset that prepareInputs returned. A second check pins the resize dimensions for a landscape, a portrait and a square input, for example 1024x768 becoming 2048x1536, so the renamed result bitmap still drives the same output size.